The view-binding classes look up their views through a helper with an unclear name, `Utils.for__3`, where Butter Knife code normally uses its standard helpers. The binding for TbkSettleAccountsActivity and its sibling bindings should use the standard, readable helpers so the code is easy to follow and maintain.

In TbkSettleAccountsActivity_ViewBinding, the constructor fills four fields: wenhao, back, income and incomeTips. Each one goes through `Utils.for__3(source, id, "field '…'", Type.class)`. That signature matches Butter Knife's `findRequiredViewAsType`: it takes the source view, an id, a description used in the error if the view is missing, and the class to cast to. The name `for__3` is unclear and says nothing about that behaviour. I'll rename every call to `findRequiredViewAsType`. The arguments, the ids and the description strings stay exactly as they are, so the binding still requires each view and casts it to its type.

The same rename has to run through the other binding classes. Where a view is both a field and a click source, the helper `do__4` becomes `castView`. After that, no call to `for__3` or `do__4` should remain anywhere. A project-wide search is the check, and so is a compile against the real Butter Knife `Utils`. It is probably also worth a test that inflates each layout and binds it. That test should confirm the fields are non-null and that a missing id still fails with the quoted field name.